A set of screens is being retired from the app: kitchen utensils receipt, sanitary napkin receipt, Ayah payment details, diet schools, incinerator, school information, stainless steel tumbler, Subhadin Bojan details and toilet maintenance committee, along with related screens. The shared dialog-close click listener still routes several of its type numbers to handlers on these screens, so it keeps them tied into the build and blocks their removal. The listener should serve only the screens that remain, and each of those should keep closing its dialogs exactly as it does today.

DialogCloseClickListener switches on a type number and calls a static close handler on the matching screen, passing the dialog and the view. Types 2 through 4, 6, 11, 12 and 15 through 19 reach screens that are going away. So does the default branch, which sends every unmatched type to ToiletMaintenanceCommitteeActivity. A comment on the type 16 arm notes that types 16 and 17 are not interchangeable. That no longer matters, because both belong to StainlessSteelTumblerActivity and both are going. The sibling dispatchers, ActivityDialogClickListener, DialogTargetClickListener and ActivityClickDispatcher, have the same ties to retired screens and need the same cleanup.

I plan to delete the arms for retired screens and leave every remaining number unchanged. I also considered renumbering the remaining types into a compact range. I am ruling that out because each number is chosen where the listener is created, so renumbering would mean touching every surviving call site for no benefit. I also considered moving the default onto one of the surviving screens. I am ruling that out too, because it would make an unrelated screen the catch-all. With no default branch, any type that matches no arm does nothing. A dialog created with one of the dropped numbers would then fail to close when tapped. So I still need to check every place that builds a DialogCloseClickListener and confirm that none of them passes 2, 3, 4, 6, 11, 12, 15–19 or any other unmatched value. Any match should be one of the retired screens being deleted in the same change.

The handler names such as lambda$showSuccessAlert$3 are unclear, but I am leaving them as they are. A test should confirm that each remaining type still calls its own screen's handler. It should cover types 1, 5, 7, 10, 13 and 14, plus the arms for types 0, 8 and 9, which are not listed here. The build should also compile with the retired screens and the other dispatchers' arms removed.